In the EPUB reader, a store book's chapters have no overlay for their state. When a chapter is still loading, fails, or is not purchased, the page is simply blank or stale. The chapter state view that should cover these cases does not build against the current reader, book, account and analytics APIs, so it cannot be shown at all. I want it working again on top of the reader's pages. It should show loading, a chapter error with a working retry, the login prompt, and the not-purchased view. Books that live only on the device should be unaffected.

ChapterStateView decides what to draw over a chapter page. computeState maps the base PageResult and the book's serial type, container type and charge to a code. applyState switches on that code to show loading, a chapter error or the not-purchased layout. The logic itself is sound, but many collaborators it touches have moved or been renamed. The book comes from settings.getBook(), results carry code, message, detail and detailMessage, and the account type is Account. AutoPayEvent, UiThread, FreeCountdown, ChargeType and the old ErrorReporter are imported from packages that no longer hold them. ChapterCallback is reached as a nested class of ChapterListBuilder. As long as that is true, the view can't be compiled, and EpubRenderer can't host it.

I want to keep the state machine and its numeric codes exactly as they are and move only the calls underneath. The numbers include 3, 4, 5, 8, 10, 11, 14 and 15, the 1002/1004/1009 reader codes, and the shift of 10000 into the chapter error range. Rewriting the decisions would risk changing which screen a reader sees. So the book comes from settings.getPageInfo(), and the result fields become statusCode, errorMessage, fallback and host. The charge check becomes book.isPaid() in place of comparing against ChargeType.NONE. The chapter flag on FlowPageView becomes isDrmChapter(), and the chapter index is read through isFinite(). That name is unclear for a long index, but the renderer uses the same accessor to map a page to its chapter, so I stay consistent with it. The chapter provider cast becomes DocumentCore.

The retry path needs care. For code 11, book detail is now reloaded through loadDetail(false, null, null). The debug branch calls loadChapters. The 11001 login path and the final fallback call settings.refresh() with no argument. The account listeners take Account2. The cm-book login check uses isLoggedIn(). Exposure and paywall events go through the Analytics logEvent that takes a payload, so the bare call gets an empty string. The error view's parameters are logged with AutoLogger's logViewWithExtras. The not-purchased helper and the free-countdown checker switch to their current types, and the helper is bound through bindNotPurchasedView. I still need to look at that binder's parameter list to be sure the last argument it receives is the right one.

The banner path also changes. It uses getPageOffset in place of createSelection, getCurrentTile to compare against the visible model, and getLayoutInfo() for bounds, rotation and y. getLabels() drives the scrolled branch.

Outside this file, EpubRenderer has to create the view for AbstractBookState books only and add it to the pages frame. It must hand it the current tile on page show. It also has to implement createPageView so that a chapter not yet on the device yields 1002, which this view turns into state 8 or a download. ChapterListBuilder needs its own imports moved too, and ChapterCallback must exist at its top-level location. Edge cases to check include a non-FlowPageView page, which should map to chapter 0. A negative chapter index should yield no chapter id. A device book should get no overlay, so getChapterStateView returns null.

A Robolectric test should build a store serial with a priced, undownloaded chapter and open it in EpubRenderer. It should assert that the state view exists and that an undownloaded chapter yields the not-downloaded result. It should also check that an error code shows the chapter error view with its tip text, and that a paid chapter shows the not-purchased layout. A device-only book should leave the state view null.